The movie grid adapter cannot be used by the rest of the app. Its image loader is typed and called through short, unclear names that nothing else in the project uses, and it imports ActivityHelper from a `utils` package while other code imports it from `util`. The genre list screen needs to build this adapter with the app's Glide RequestManager and show titles in a grid. Each tile should still show its poster, or the placeholder when posters are hidden or missing, with caching, a cross-fade and centre cropping.

Right now MovieAdapter keeps its image loader in a field of type c.c.a.q, and the constructor takes the same type. When it binds a tile it chains single-letter calls: A, y, z and H for the hidden-poster case, and C, x with c.c.a.u.i.c_2.SOURCE, O, y, z and H for a real thumb. I can't tell what those names refer to. Callers hold a Glide RequestManager, and they can't pass it to this constructor. The adapter also imports com.obvitix.audiocutter.utils.ActivityHelper, but the other code imports ActivityHelper from com.obvitix.audiocutter.util, so this file probably doesn't resolve that import either.

I'll type the field and the constructor parameter as com.bumptech.glide.RequestManager and fix the ActivityHelper import. Then I'll write each chain with Glide's named calls: load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(R.drawable.place_holder), crossFade, centerCrop and into(vh.thumbView). Keeping the unclear type and adapting callers to it would spread those names further, so I'm not doing that. crossFade and DiskCacheStrategy.SOURCE are Glide 3-style API, so I still need to confirm that the Glide version on the build path offers them. The existing hidePoster and hideTitleAndYear branches and the white name colour remain as they are.

CategoryParser only sets a thumb when poster_path is present, so getThumb() can return null. I should check that Glide shows the placeholder for a null model rather than failing. The ListFragment construction site and any other places that create MovieAdapter probably need a look too. A test should open a genre list and assert the tile names in the grid in order, so that binding runs for every item. The fixture data should include an entry without a poster.